In AllMoviesFragmentArgs, the local variable in fromBundle and the constructor parameter are named categoryLink1 rather than after the field they fill. This makes the navigation-args class harder to read and inconsistent with neighbouring classes. The names should match the field, with behaviour unchanged.

Right now fromBundle sets the bundle's class loader, then checks containsKey("categoryLink"). It reads the string into a local called categoryLink1 and throws IllegalArgumentException when the key is missing or the value is null. It then passes categoryLink1 to a constructor whose parameter has the same odd name. The suffix carries no meaning, and the same cleanup is under way elsewhere: HomeItem's AllCategory and ContinueWatchingMovie, ResponseAction and MovieDetailsState are getting parameter names that match their fields. So I'll rename both the local and the parameter to categoryLink.

Inside the constructor the parameter now shadows the field, so the assignment has to keep the explicit this.categoryLink qualifier. In fromBundle the local also shadows the field name, but the method is static and never touches the field, so nothing changes there. The missing-key and null-value branches, their exception messages and the class-loader call all stay as they are. Callers pass the argument by position, so they are unaffected. Existing tests for the missing key, the null value and a valid string should pass without any edits.